The game details screen, and the list adapters that show download buttons, compare download task states against bare numbers such as 0, 2, 3, 4, 5, 6 and 9. Nobody can tell what a given number means without tracing the downloader, and a typo in one place would quietly give the wrong button. I want every place that checks a download state to use shared, meaningful names. The stored values and all visible behaviour, including buttons, progress bars and cleanup of installed tasks, must stay exactly as they are today.

In the game details activity the task state is checked by raw integer. When the download callback reports state 4, the screen treats the task as finished and copies that state onto gameDetails. When a stored task has a matching package and state 9, its record and local file are deleted. The liveTask observer branches on 2 for an active download, 3 for paused, 5 or 6 for failed or cancelled, 4 for complete and 0 for idle. The IO lookup in initListener returns early when gameDetails.state is 4 and shows "启动游戏" when the stored entity's state is 9. The rank, recommend and Recom1 adapters repeat the same numbers, and the comments there already explain them ("state 9 (installed)" and "Codes 3, 5 and 6 look the same").

The real problem is that this meaning is only written down in comments. The codes are also persisted through updateTaskState and read back through getTaskById, so a mistaken literal in one file would change behaviour without any error. My fix is to give the downloader named integer constants, IDLE, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED and INSTALLED, with values 0, 2, 3, 4, 5, 6 and 9, and to refer to them everywhere. I could have introduced an enum or a sealed class instead. But the state lives as an Int on the repository entity, on gameDetails and on RankBean, and it is written straight into storage. Switching the type would ripple through the database layer and force conversions at every boundary. Plain Int constants keep the stored format and every comparison identical and only make the code readable.

The values have to match exactly. FAILED and CANCELLED must stay grouped in one branch, because both show the progress bar in this activity, and the rank adapter also groups 5 and 6. Code 1 has no branch today, and the recommend adapter's comment says unlisted codes such as 1 leave the views untouched. I won't name it or add a branch, because I don't know what it means here and adding handling would change behaviour. This activity already refers to MultiTaskDownloader for liveTask, so it probably needs no new import. The adapters do need one. Some comments still quote the numbers, for example "state 4". That is harmless, though I might update them later.

The other places that use these codes need the same treatment: the rank adapter, the recommend adapter and Recom1Adapter, including the direct item.state assignment there. Any other screen or the downloader itself may also compare or set states with literals, and those still need a look so that nothing is left with a bare 9 or 4. A grep for updateTaskState and state comparisons should find them.

A test should pin each constant to its integer value, because those values are persisted and must never drift. Beyond that, behaviour should be unchanged: a task emitted as completed shows the install button, an installed stored task with a matching package is deleted along with its file, and each liveTask state drives the same visibility of tvDownload and progressBar as before.